The comment above the YouTube VIP denial dialog says a "server-supplied token" is shown as the denial reason. No token is involved; the text comes from the profile's VIP reason field. The comment should name that field so readers aren't misled into looking for auth tokens.

When the YouTube profile is authorized, the activity isn't busy, and `vipAccess` is false, the click handler builds a dialog message. It uses a generic translated VIP message when `youtubeProfile.vipReason` is empty, and otherwise a translated server-provided reason. The comment calls that reason a "token". Someone reading it could reasonably think a session or auth token is shown to the user. I'll reword it to say `vipReason`, matching the field the condition checks. The second comment line about the generic fallback is still accurate, so it stays.

This is a comment-only edit, so behaviour doesn't change and no test is needed. While here, I notice the emptiness check reads `youtubeProfile.vipReason`, but the displayed text reads `activity.userProfile.vipReason`. Those may not be the same object. That still needs a separate look, and I'm keeping it out of this wording fix.